The dispenser's empty-bucket behaviour still uses the old item and world names, Item.bucketWater, Item.bucketLava and world.removeBlock. The rest of the code now uses waterBucket, lavaBucket and setBlockToAir. The names need to match so the bucket-filling action compiles and works with everything else.

In RedstoneUpdateAction.applyTick, a still water or lava block with metadata 0 is picked up. The liquid block is removed, then the stack is handled: if stackSize drops to zero, the stack turns into one filled bucket in place, and otherwise the filled bucket goes into the dispenser. Any other material falls back to super.applyTick. The code refers to Item.bucketWater, Item.bucketLava and world.removeBlock. Other call sites, such as the player's bucket pickup in ItemUseOnBlock, already use Item.waterBucket, Item.lavaBucket and world.setBlockToAir, so this class is out of step.

This is a pure rename, and I keep the logic exactly as it is. That includes the order: the block is cleared before the stack changes. setBlockToAir replaces removeBlock; I still need to check that it triggers the same neighbour updates. The other places that use these names need the same update, including the registrations and BlockPlaceAction's use of bucketEmpty. A test should confirm that a dispenser with one empty bucket facing still water turns it into one water bucket and leaves air behind.